The enabled state derived from an ItemListState goes stale. If the item's status changes validity or active flags while the same state object is kept, the result stays at its first value. It should follow the current status so the action's enabled look stays correct.

Right now isEnabledState reads status.isValid.current() and status.isActive.current() once, inside remember(this). It wraps each value in a mutableStateOf that nothing ever writes, then builds onAir with derivedStateOf, also keyed only on this. So the result is frozen until a different ItemListState instance comes in, and later status changes on the same instance are ignored. That is the bug.

My fix is to read both values on every composition. I key each held state on this plus its value, so a new state object is made when the value changes. I key the derivedStateOf on the two held states, so it is rebuilt when either one is replaced. I could instead write the new value into the existing mutable state. I stay with keyed remember because it keeps the current structure and has no side effects during composition. This assumes current() can be read during composition and triggers recomposition when the value changes. That still needs a look. A test should keep one ItemListState, flip isValid and isActive, and check that the result is isValid && !isActive after each flip.